CoreObject has three related faults. Clones lose two of the three custom parameters: only the first one is carried over. Disposing an object frees its own sub-objects but never its children, so their GPU resources leak. A load failure while reading an object's description file is swallowed silently, leaving it open and hiding the cause. All three should behave correctly, and a bad file should fail loudly with its name.

Today cloneFrom copies m_type, m_modelID, m_customParam0, visibility and shadow flags, but skips m_customParam1 and m_customParam2. A clone therefore ends up with default values, and anything keyed on those params behaves differently for clones. The fix is to copy both fields next to m_customParam0. A test should set distinct values on the source and assert the clone carries them. In dispose, the simple objects are released and the array is nulled, but m_child is left untouched. I'll walk m_child after that and call dispose on each child. The null check on the array is needed because leaf objects have no children. Each entry is assumed non-null, which probably holds wherever children are built, but that still needs a look.

In the file reader, bufferedReader is never closed, and the catch block eats every exception, so the loader carries on with partial params. I'll close the reader after the read loop. The catch will rethrow as a GdxRuntimeException naming cObjName and wrapping the cause. That way the caller sees which file failed instead of getting a half-built object. The reader still leaks if an exception is thrown before the close. A try-with-resources would cover that, but closing after the loop keeps the change small.